The drug search test no longer matches how the search screen behaves. The screen now starts its search only after its window gains focus, and callers are expected to build its intent through the screen's own entry point. The test should launch the screen the way the app does, so that it still checks that matching drugs are listed.

Today showsTheDrugsMatchingTheKeyword builds a plain Intent aimed at SearchDrugActivity and puts the keyword under a hand-written "key" extra. It then drives the activity only through setup() and waits for "阿司匹林泡腾片". The screen now runs its search once its window has focus. Robolectric's setup() probably does not deliver that focus change, so the results never appear and the wait fails.

I will get the intent from SearchDrugActivity.getCallingIntent with the application and the keyword. That keeps the extra's name owned by the activity, not copied into the test. After setup() I will add windowFocusChanged(true) to reproduce the trigger, with a short comment explaining why. The assertions stay as they are: the matching name appears and "布洛芬" does not. The new fake-drug test also launches its home screen through a getCallingIntent factory.